The splash screen should draw edge to edge with a fully transparent status bar tint. Nothing currently checks this, so a theme or tint change could silently bring back a coloured bar over the splash artwork. I want a regression test that fails if the tint stops being transparent.

The splash test class already has a helper that starts SplashActivity and follows it to the next started activity, but no test looks at how the window itself is drawn. The status bar tint is probably added as a plain View child of the decor view by whatever tinting code the activity or its base class uses. I can't be sure where that setup lives, so I'll look before relying on it. The test should start SplashActivity, walk the decor view's direct children, and pick the child whose class is exactly View and not a subclass, since the content frames are ViewGroups.

I'll read its background as a ColorDrawable and assert the colour is 0, which means fully transparent, not merely black with some alpha. If no such child exists, the test fails with a NullPointerException rather than a clear message. That is acceptable, but a plain assertNotNull would read better. The test only needs imports for ColorDrawable, View and ViewGroup. No other production code is involved.